When the home parser reads a home from the homes-data JSON, the "rooms" and "modules" arrays are dropped, so parsed homes have no rooms and no modules. Screens that list a home's unplaced modules, and the setup step that finds which home holds a device, get nothing. A parsed home should carry its rooms and modules, and writing a home back out should include them.

Today MeasureParser registers the fixed home fields through setter and getter pairs, plus a few key-only entries such as localJsonDataLoaded and timezone through TimeZoneAdapter. Nothing is registered for "rooms" or "modules", so the builder never receives them. HomeDraft.HomeDraftBuilder has setRooms and setModules, and HomeData has getRooms and getModules, so the model is ready. Only the parser wiring is missing. The room and module parsers are separate parser singletons, and AppComponent builds them. I don't want MeasureParser's constructor to build or own them. So I'll add two public linking methods, registerRoomParser(RoomDeviceMapper) and registerModuleParser(DeviceMapper). Each registers an ImmutableListAdapter around the given parser with an Accessor that calls the builder setter and a FieldGetter that calls the HomeData getter. This follows the same split I'm using in ReadOnlyHomeParser for "homes" and "user".

The casts are raw because Accessor and FieldGetter are untyped. AppComponent has to call both link methods where it creates the MeasureParser singleton, and that still needs a look. If it forgets, the fields silently stay empty, as they do now. A test should parse a home with both arrays and check that getRooms and getModules hold the parsed entries. It should also check that a round trip writes the arrays back out.